On the report screen, sending a report while offline opens the connection-problem screen but still goes on to try sending. After that, or after a send that fails, the send button stays disabled, so the user cannot retry once the network is back.

Right now, when the device is offline, the send handler starts the Connection_problem activity with the fade transition and then falls through. It still builds the indeterminate progress dialog and fires the request, which cannot succeed. The send button, countineImage, is probably disabled when it is tapped so that one report is not sent twice. Nothing on these failure paths turns it back on. The failure callback dismisses progressDialog and, if isOnline() is false, opens Connection_problem again, but it leaves the button dead.

I'll end the offline branch early, after the intent is started, and re-enable countineImage there. I'll also re-enable it in the failure callback right after the dialog is dismissed, so it comes back whether or not the device is still offline. I'm not removing the disabling itself, because it still guards against double taps while a request is in flight. The success path stays as it is.

A test should cover three cases. An offline tap should open Connection_problem, send no request, show no progress dialog and leave the button enabled. A failed request should dismiss the dialog and leave the button enabled. A second tap after the network returns should send the report.